The parser factory test calls getFieldTexts on the same XML twice, once to check the title field and once to check the body field. That is redundant parsing and reads poorly. The test should parse once and check both fields against that one result, without changing what is asserted.

In FieldParserFactoryTest, the test builds a small document with title, sub, a section with heading, paragraphs and a note. It then asserts that the title field reads "T ¶ S" and the body field reads "H|AB|C". Each of these assertions calls parser.getFieldTexts(xml) again, so the document is parsed twice just to read two keys of the same map. I want to hold the result in a local Map<String, FieldText> and read "title" and "body" from it. That needs imports for java.util.Map and de.jallezo.xml.field.FieldText.

The expected strings stay as they are. The separate getFieldText(xml, "body") assertion stays too, because it exercises a different entry point and should still agree with the map. Reusing the map assumes getFieldTexts gives the same result each time, which the old assertions already relied on. This is a test-only tidy-up with no change to production code.